After someone votes on a poll card, the two options should each show a coloured result bar behind the text, filled in proportion to that option's share of the votes. At the moment the bars do not show up at all. The percentage figures also jump straight to their final values, while the rest of the result reveal is meant to animate. The results should look like real bars, each as tall as its option. The percentages should ease in together with the reveal, so the outcome of a vote is easy to read at a glance.

In PollOptionButton, the fill is a Box with fillMaxHeight and fillMaxWidth(fraction = percentage / 100f). It is drawn before the Row that holds the text, inside a parent Box that only has fillMaxWidth. That parent has no fixed height, so its height comes from its tallest child. The fill asks to take the full height of a space that has no set height, so it probably ends up zero tall and never draws. The real fix is to give the parent a height the fill can take up without letting the fill drive that height. Setting height(IntrinsicSize.Min) on the outer Box makes its height come from the children's intrinsic height, which in practice is the text Row. The fill then stretches to match it. I prefer this to a hard-coded height, which would break when option text wraps to two lines. It also beats moving the fill into a Modifier.drawBehind on the Row, which would be a bigger restructure and would lose the separate node that a test can find.

For the numbers: PollCardItem already animates percentageA into animPercentageA but passes the raw percentageA through. Option B has no animated value at all. I'll add animPercentageB with the same 600 ms tween and pass both animated values into the buttons. That way the bar width and the label move together. The label is still (value * 100).toInt(), so it truncates.

I'll tag the fill "poll_option_fill" so a test can reach it. In the existing poll test, after the vote and the 42%/57% check, I'll collect every fill node under "poll_card_poll_1" from the unmerged tree and assert that there are exactly two and that both have a height above zero. That pins down the actual bug, a zero-height bar, rather than only checking that the node exists.